The machine tests only write augments straight into the tile's augment array, so nothing checks what a player actually meets in the harvester's GUI. The augment slots should refuse a second irrigation or catalyst augment, an augment item with an unknown damage value, and ordinary items such as wheat. Taking an augment back out should switch its effect off again. Applying a creative upgrade should also work in one step, without first installing the top full upgrade. It should leave the machine creative, at level 4, with its normal radius and energy capacity.

Today the `augment` helper in this test writes a copy of the stack into `getAugmentSlots()` and then calls `updateAugmentStatus()` itself. That skips every check a real player goes through. The test then asks `isValidAugment(ADVANCED, AUG_IRRIGATION)` and the catalyst equivalent directly. This shows that the tile's rule says no to a second copy. It does not show that the slot in the machine's container actually enforces that rule. The test also never checks that emptying a slot clears the matching flag.

I want the helper to go through the same path as the GUI. It will build a `ContainerHarvester` for a player from `Farm.player` on the tile's world. Then it takes the slot at index 36 plus the augment index. I expect the player's 36 inventory slots to be added first and the augment slots after them, but I need to check the container's slot order before I rely on that offset. If the slot rejects a non-empty stack, the helper returns false. Otherwise it puts a copy into the slot and returns true. An empty stack skips the check, so the same helper can clear a slot. I prefer this to keeping the direct array write and adding separate `isValidAugment` assertions. Only the slot path proves the container is wired to the tile's rules.

With that helper, irrigation in slot 2 and catalyst in slot 3 have to be accepted. A second irrigation or catalyst in slot 4 has to be refused. So does the harvester augment item with damage 9, a variant that should not exist, and a plain wheat stack. Next the test empties slots 2 and 3 and expects `augmentIrrigation` and `augmentCatalyst` to both be false. This depends on the tile updating its augment status when a slot's contents change, now that the helper no longer calls `updateAugmentStatus()`. I need to confirm that hook exists; if it doesn't, the tile needs one. The earlier range assertions, radius 7 and the 150 × 120 / 100 energy modifier, then also depend on that hook firing.

The upgrade section currently sets `enableClassicRecipes` to false and installs `upgradeFull[3]`. It checks radius 5 and 60000 max energy, and only then installs the creative upgrade. I want the creative upgrade applied straight from the machine's current level. After that, `isCreative` should be true and `getLevel()` should be 4. Radius and capacity should match what the full upgrade gave before. `canUpgrade(upgradeCreative)` must still be false afterwards. If `installUpgrade` currently insists on the top level first, it has to raise the level itself.

Other tests are probably affected by these semantics too. In the harvesting test, the run after a creative install needs more ticks before the crop resets and the buffer reads full. The output test sets the top face to open so it has no output face there. The fruit helper now counts a pumpkin only when the stem on farmland pointing at it is fully grown. I should look at why each of those shifts before treating it as settled.

The test should pin down four things. The container's augment slots accept each advanced augment once and refuse duplicates, invalid metadata and non-augments. Clearing a slot turns its effect off. The creative upgrade installs directly and yields creative status, level 4, radius 5 and 60000 RF. A second creative upgrade is refused.